The test helper that opens an object from the browser tab's tree can return the wrong table. After it double-clicks the node, it waits for any table in the right pane that contains the expected text. Until the newly opened object's console replaces the old one, the old console is still in that pane, and it may show the same text. The helper can then hand back a table from the previous console, which makes later steps act on the wrong object and fail intermittently. It should only accept a table from the console of the object it just opened.

Right now `shown` finds the tree and the row for the object and double-clicks it on the EDT. It then polls: it collects every `JTable` under `browser.getRightComponent()` and picks whichever one has a row matching `text`. Nothing ties that table to the object that was clicked. Swapping consoles is asynchronous, so the previously shown console is still in the right component for a while. If that console also lists the text, the wait succeeds right away with a stale table. That race is the bug.

I need a way to know which console belongs to the clicked object. The tree node's user object is an `SMHierarchyViewData`, and it carries a navigation URL. The console views are `CvTable` instances that expose `getManagedObjectUrl()`. So inside the same `invokeAndWait` that clicks, before the click, I read the URL from `tree[0].getPathForRow(node[0])`'s last component (a `DefaultMutableTreeNode`) and keep it in a one-element array, as the method already does with `tree` and `node`. I could instead wait for the old table to go away first. But that only works when an old console exists and gets removed, and some other component could still match. Matching on the URL states the real intent directly.

In the polling loop I first collect the `CvTable`s in the right pane. I keep only those whose managed-object URL equals the recorded one, and look for `JTable`s inside those alone. The rest of the loop, which checks `row(t, text)`, stays the same. The equality check puts `url[0]` on the left, which assumes the navigation URL is not null. That seems reasonable for nodes the user can open, but it is worth keeping in mind. If a `CvTable` reports a URL that differs in form from the navigation URL (trailing parts, for example), the wait would never succeed. That needs a check against how `CvTable` is built. I also need imports for `SMHierarchyViewData` and `DefaultMutableTreeNode`, and I will update the Javadoc to say why the earlier console can show the text.

The existing tests that call `shown` are the check. They should keep passing, and they should no longer pass by accident on a table from the previously opened object when two objects show the same text.